The composable lambda classes implement an assortment of two-argument function interfaces (Invokable2, Func2, Invocable2, Lambda2, TwoArgFunction) and return a local UnitValue. Compose and the Kotlin runtime expect Kotlin's own function and Unit types. Each lambda should present itself as a standard Kotlin Function2 that returns Unit, so it can be passed wherever Compose takes a composable slot.

ScreenTextLambda is the restart body for LabelValueRow. It stores label, value and the changed mask. Its invoke casts the first argument to Composer, calls LabelValueRow with updateChangedFlags(changed | 1) so the restarted call recomposes instead of skipping, and returns UnitValue.INSTANCE. It declares Invokable2, which is probably not the type the recompose scope calls. Elsewhere, casts such as (Invokable2) passed to TopAppBar or IconButton are likely to fail at runtime, because Compose APIs take kotlin.jvm.functions.Function2. Keeping local adapter interfaces in the chain would mean wrapping every slot, so I'd rather implement Function2 directly and return kotlin.Unit.INSTANCE.

The body and the flag handling stay exactly as they are. Only the interface, the imports and the return value change. The sibling classes, and the casts to Function0 and Function2 at call sites, get the same treatment. I still need to check whether anything else refers to Invokable2 or UnitValue. A test should pin down three things: the lambda is a Function2, invoke returns Unit.INSTANCE, and it forwards changed | 1 through updateChangedFlags.